Struck-through original prices in the explosive goods list wipe out the text's other paint flags, such as anti-aliasing, so the text can look wrong. Strike-through should be added while keeping the flags the paint already has, and the same holds in the other goods adapters.

In MainExplosiveAdapter the original-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The comment already says that this replaces the whole flag set instead of adding to it. Any flags the TextView had set, such as anti-aliasing, are dropped, and the crossed-out price probably renders differently from the text around it. The fix is to OR the strike flag into getPaint().getFlags() before setting it. I am not using setStrikeThruText(true) here because I want this adapter to look like the similar ones. The outdated comment needs to change to match. Setting the flag again on a recycled view is harmless, because OR-ing it in twice changes nothing.

The same pattern sits in the other price adapters, and they should all get the same treatment: OR in the flag, or call setStrikeThruText(true) and drop the now-unused Paint import. A test should check that, after binding, the paint still has its earlier flags (for example anti-alias) and also has STRIKE_THRU_TEXT_FLAG.